RankPoint's helpers carry names that describe a different model. The decoder is called decodeStatusList, and the list passed to saveToLocal is called status, yet both deal only with rank points. This is probably left over from copying the status code. It misleads anyone reading or calling the class. The names should say what the code handles, and behaviour must not change.

RankPoint fetches its list from the server. On success it decodes the JSON array with decodeStatusList, stores the result in KuaiDiApp's mRankPointList, and saves it with saveToLocal. On failure it falls back to loadFromLocal. The word "status" shows up in the decoder's name and in saveToLocal's parameter, even though both only build or walk an ArrayList<RankPoint>. That is the whole problem: a reader looking at this class could easily think status data passes through here. I am renaming the decoder to decodeList and the parameter to rankPoints. Nothing else changes: the loop, the keys written such as "id", the local storage and the fallback path all stay as they are.

decodeStatusList is public static, so the in-class call in onServerSuccess must be updated. I still need to search the project for any outside callers, because each of them would stop compiling. A parameter rename cannot affect callers. This fits a wider cleanup of vague names, such as arg0 and dialog0. No new tests are needed beyond a clean build. If a test exists, it should check that decoding and the save-and-load round trip give the same list as before.